The engine-volume filter in the extra tech filter screen misbehaves. If the volume input fields are not present in a given layout, checking the values crashes. If either "from" or "to" cannot be parsed as a number, both bounds are silently reset to zero. The filter should skip the missing fields, and a bad entry should only affect its own bound.

Right now checkVolumeValues calls getETVolumeFrom() and getETVolumeTo() and reads their text without checking that the views exist. A subclass whose layout lacks those fields would hit a null pointer there, so I return early when either view is null. The parsing is also too coarse. Both Integer.parseInt calls share one try block, so an overflowing or non-numeric "to" value wipes out a perfectly good "from" value as well. The fallback of 0 is a real value, not an absence of one, and it then flows into the swap comparison and the stored params.

I split the parsing into two independent try blocks, and each failure sets only its own bound to null. Null fits better than 0 because it means "no constraint". That also means the comparison volumeFrom > volumeTo would unbox a null, so the swap needs to run only when both are non-null. The else branch then stores the values unswapped. I still need to confirm that setVolumeFrom and setVolumeTo accept null and that downstream request building treats null as unset. A test should cover a missing field, one unparseable side keeping the other, and reversed valid values being swapped.